The editor classes read their dependency, work and editor config through Java-style getter calls: getDependency(), getWork() and getEditorConfig(). Elsewhere the Kotlin code accesses these as properties. The editors should use idiomatic property access so the codebase reads consistently. Behaviour must stay exactly the same, including every early-return and null-fallback path when no dependency or work is attached.

In this editor, the three KMPApeiViewFrameEditor methods each bind a local dependency from getDependency() and bail out when it is null. The first returns Unit, so the current id is left alone. The other two return null. The same getter pattern runs through the other editors, together with getWork() and getEditorConfig(). The goal is idiomatic Kotlin property access, so the base editor probably needs to expose dependency, work and editorConfig as properties if it doesn't already. That needs checking before I touch the call sites. I'd rather switch every editor to the property form in one pass than keep both styles around.

One subtlety is that I'm naming the local val dependency while reading the property dependency in its own initializer. Kotlin resolves the right-hand side to the member, because the local isn't in scope yet, so the shadowing is fine, though it's worth a second look. The null-handling semantics have to stay identical. Existing tests for the no-dependency and missing-imagePovId paths should still pass: no id change, null returns, and no notify collection.